The bucket-use and block-place handlers in ServerEvents carry small redundancies. Each stores the result of isHostileNearby in a local that is read only once. The bucket handler also holds the configured water break ticks in a one-use local. The place handler fetches the entity from the event again for the scare message, even though it already has it as a pattern-bound player. The handlers should be tidied with no change in behaviour.

Both handlers compute a boolean hostileNearby from isHostileNearby(player) and then test it straight away. Nothing else reads it. I'll call the method inside the if condition. In the bucket handler, breakTicks is fetched from Config.getWaterBreakTicks() and then passed into the per-level map put. I'll inline that call into the put as well. Either way the value is read when the handler runs, so the tick count stored for the position next to the clicked face stays the same.

In the place handler, the message is sent through event.getEntity() even though the instanceof pattern has already bound that same entity as player. Using player makes it read like the bucket handler and drops the second lookup. I'm leaving the place handler's own breakTicks local alone and keeping the getBreakTicks() < 1 early return. Nothing else has to change. Any test should only confirm the existing behaviour: with a hostile nearby, a bucket use queues the adjacent position with the water ticks, a placement queues the placed position, and the message goes out only when shouldSendMessage is true.